ShapeDrawableUtils exposes two public methods that do the same thing: `create`, which only forwards to `createDrawable`, and `createDrawable` itself. Callers are split between them, which clutters the utility's API. There should be a single entry point for building a shape drawable, and every caller should use it.

Right now `ShapeDrawableUtils.create(Context, ShapeStyle)` just returns `createDrawable(context, style)`. It adds nothing except a second name for the same behaviour. Activities such as ChangeBgSelectPhotoActivity and ClipSelectPhotoActivity use `create`, and so do adapters like HotSpecAdapter, BeautyAdapter, ClothAdapter, LevelAdapter and OrderAdapter. I keep `createDrawable` because it is the real implementation and its name says what it returns. I drop the alias instead of deprecating it, since every caller is in this project and can be updated at the same time.

Each call changes only its method name; the arguments stay as they are. Where a local is typed as GradientDrawable, as in ClipSelectPhotoActivity, I need to confirm `createDrawable` still returns GradientDrawable, which is probably the case. In ChangeBgSelectPhotoActivity the results are assigned to Drawable, so the type doesn't matter there. Before deleting `create`, I still need to search the whole project for remaining references. The best check is a clean build: behaviour doesn't change, so if it compiles, nothing was missed.